Several classes carry casts that do nothing: a handler's obtainMessage result cast to Message, and a value already typed as JSONArray cast again to JSONArray. The clutter draws IDE warnings and hides real logic. It should be removed without changing behaviour.

In this activity, the background thread calls mHandler.obtainMessage() and casts the result to Message. That method probably already returns Message. Later, inside the key loop, value is declared as JSONArray, yet it is cast to JSONArray again before being passed to JSONArrayInstrumentation.toString. Neither cast changes the static type, so both are noise. The same pattern appears in MyShareNewA, OrderDetailsActivity, SharingCircleActivity and SetParamDao. In those files JSONObject values are recast and goods list entries are cast to GoodsDetailBean, so I am cleaning all of them together.

I am only dropping the redundant casts. I could also simplify the `!(value instanceof JSONArray)` ternary, which is always false for a non-null JSONArray. But that would change how a null value takes its branch, so I am leaving it alone. No test can show a difference. A plain compile, and ideally a run of the share list loading, should confirm that nothing changes.